Several static helper methods in SignalCheckService name their parameters with the "m" member prefix: mContext in sendSignal, sendSignalCacheBroadCast, getPrograms and checkTopIsShakeAGameAct. The broadcast helper also names its local intent mIntentBroad. Because "m" conventionally marks instance fields, readers of these static methods can mistake a parameter for a field. That is confusing when the same class also has real m-prefixed members such as mTimer and mTimerTask. Parameters and locals in these methods should follow plain naming so the code is easier to read. Behaviour and public signatures must not change.

Right now a handful of static methods in SignalCheckService take a Context named mContext. sendSignal passes it to QGUtils for the toast or notification, the status change and the shake sound. sendSignalCacheBroadCast builds an Intent called mIntentBroad, puts the kukid id and type extras on it, sets the calmevia data action and broadcasts it through mContext. getPrograms hands mContext to CacheUpdateReaderAsyntask.updatePrograms. checkTopIsShakeAGameAct uses it for the visibility and top-activity checks. None of these methods can touch instance state, yet the "m" prefix suggests that they do. The class really does have prefixed statics like mTimer and mTimerTask, so the mix makes it harder to tell at a glance what is a parameter and what is shared state.

The fix is a pure rename. The Context parameters become context, and the broadcast's local becomes intent. I keep everything else as it is: method names, parameter order and types, the extra keys "signal_kukid" and "signal_kukid_type", and the action string. Callers bind by position, so nothing outside the class needs to change. I considered renaming the methods themselves, for example the odd "BroadCast" casing, but that would ripple into callers and mixes an API change into what should be a reading-only cleanup. I leave it alone.

The main risk with a rename like this is shadowing or a missed reference. If the class or a superclass has a static field called mContext, a leftover mContext inside a method body would silently bind to that field instead of failing to compile. So in each method body I have to make sure every use is switched: the three QGUtils calls in sendSignal, the updatePrograms call inside the JSON parsing loop in getPrograms, and both QGUtils calls in checkTopIsShakeAGameAct. I also need to look for any other use of mContext further down those methods that I might not touch at first. Because this is Java, a parameter named context would shadow a field of the same name rather than clash with it, and these are static methods, so that is harmless here.

Since behaviour is unchanged, tests only need to confirm nothing moved. A compile plus any existing tests covering the broadcast helper should be enough. Such a test would check that the intent still carries the same action and both extras with the values passed in, and that checkTopIsShakeAGameAct still returns false only when the app is visible and the game activity is not on top.